Every call to FileUtil.query opens a new connection to the IVCompatibility.db database and never closes it. Frequent queries therefore pile up open connections and waste resources. Queries should reuse a single open connection while still returning a cursor that stays usable.

Right now query calls SQLiteDatabase.openOrCreateDatabase on getPath(context) plus DB_NAME every time and never closes the result. The returned cursor depends on that connection, so closing it inside query isn't an option. Each query therefore leaks a handle. The fix is to cache one SQLiteDatabase on the FileUtil object. A synchronized helper hands back the cached instance if it is non-null and isOpen, and otherwise opens a fresh one and stores it. I prefer this to closing the database after reading, because callers receive a live Cursor. I also prefer it to bringing in a SQLiteOpenHelper, which would change more of the file than this needs.

Edge cases: if someone closes the database elsewhere, the isOpen check reopens it. @Synchronized keeps two threads from both opening on the first call. The context is only used when a new connection is opened, on the first call or after the cached database has been closed. Other methods in the file that open the database probably still need a look, to see whether they should share this helper. A test should run query twice and check that both cursors come back usable over a single connection. It should also check that a closed cached database gets reopened.